The home settings screen still calls the shared list adapter, the common list item types and the validated text-input dialog helper by their old names. Those shared pieces now use different member and parameter names, so this screen and the others built on them (dealer profile, home list, the invite flow) no longer match them. Every screen needs to use the current names. Nothing the user sees should change: the same rows, tap actions, analytics events, copy actions, map tap and rename dialog validation should all work as they do today.

Right now the screen wires up its list by calling `adapter.setRecyclerView(...)` and fills it with `adapter.setSectionedItems(items)`. It builds `CommonListItem.Routing` rows with `tag` and `onClicked`, `CommonListItem.Info` rows with `onClicked`, and a map row with `onClicked`. The rename dialog goes through `validatedInputField` with the arguments `message`, `initialValue`, `positiveButtonText`, `validate` and `onConfirmed`. All of these are named arguments. Once the shared definitions use different names, every one of these calls stops compiling, even though the values passed in are still correct.

The adapter has moved to property-style members, so `recyclerView` and `sectionedItems` are now assigned rather than set through methods. The item types have renamed their parameters. Routing rows take `identifier` and `callback`. Info rows take `onTapped`, and elsewhere they use `value` and `linkStyle` where `content` and `isSelectable` used to be. The map row also takes `onTapped`. The dialog helper now expects `messageRes`, `defaultText`, `positiveTextRes`, `validator` and `positiveCallback`. I plan to rename each call to match and keep named arguments. These calls carry many parameters, some of them defaulted, and switching to positional arguments would hide which value goes where.

I could add deprecated aliases or overloads on the shared side so the old names keep working. That would leave two spellings of the same API in place and make later changes harder. There are only a few callers, so updating them directly is simpler and keeps the codebase consistent.

The two row kinds are the easy place to slip. Routing uses `callback`, while Info and the map row use `onTapped`, and mixing them up would fail to compile. A worse mistake would be moving a lambda onto the wrong row. I also want the identifier strings to stay exactly "name", "members" and "address", because something probably looks rows up or diffs them by these values. The validator lambda must still return null when the input is valid and a message when `HomesHelper.isHomeNameTooLong` trips on the trimmed text. The confirm callback must still trim the new name and skip `renameHome` when the result is empty. The analytics calls inside the name and address callbacks stay where they are.

The same update reaches other screens. The dealer profile switches its Info rows to `value`, `linkStyle` and `onTapped`. The home list switches its multiline rows to the new names, assigns `queryHint` as a property, and reads the role's analytics value as a property. The invite identify screen and `InviteShareViewModel` take the renamed invite context fields, and the regenerated invite copy sets `joinedAt`. In the view model, the comment that says the replacement is never an owner promotion no longer fits the renamed `sharerIsDealer` field, so I will trim it. Other callers of these shared APIs probably exist and still need a look.

For tests, the main check is that the whole project compiles against the renamed API. Beyond that, I want tests to confirm that tapping each row still triggers the same action. The name and address rows should log their analytics events, the members row should open members, the code and address Info rows should copy, and the map row should open the map. The rename dialog should still reject an overly long name with the same message and save a trimmed, non-empty name.